Several variables in the call history screen have names that say nothing about what they hold. A static field called `array` holds a stored sync timestamp string. A field called `string` holds the last incoming call's status. A local called `b` says whether a contact has a phone number. Anyone reading the sync logic or the missed-call handling has to trace each one back to where it is set. Please give these variables names that describe their contents. The screen's behaviour must stay exactly as it is.

The names in this activity get in the way when reading it. The static field `array` is filled from `sh_pr.getString("timestamp", null)` in onCreate. If it is non-null, cached rows show with the small spinner and only newer records are fetched. Later the same field picks between the full-screen progressBar with the full-history URL and the incremental request. It also decides whether to store the current time when a first sync returns nothing. In every use it holds a saved timestamp, never an array. The field `string` is read from the "call_connect" preferences under the key "call_status". It is compared against "incoming_not_response", "incoming_attend" and "incoming_reject" to set Duration and the trailing "." that marks a missed call.

The cause is only naming. The logic is right, but each reader has to work out what `array`, `string` and `b` mean. I'll rename `array` to `stored_timestamp`, `string` to `call_status` to match the preference key it comes from, and `b` to `hasNumber`. `existingcode` stays as it is; it already says what it is.

The contact loop builds its boolean in a roundabout way. It maps `hasPhone.equalsIgnoreCase("1")` to "true" or "false" and then calls Boolean.parseBoolean on that. I could simplify it, but I'll keep this pass to renames so that nothing can change behaviour. I'll also leave the log messages "string not null add here" and "array not null in oncreate" word for word, because someone may filter on them. The same goes for the "check_flow" tag and the preference keys "timestamp", "call_status" and "call_number". Renaming a Java identifier changes nothing that is persisted.

The main risk is the static field. `array` is package-visible static, so before renaming I need to search the project for any other class that reads or writes `CallActivity.array`. The IDE rename should catch it, but a plain text search is worth doing as well. The name `array` is too common to trust a quick look. Every use inside this class also has to move together: the onCreate check, the URL choice in the background task, and the null check before the timestamp is saved. If one is missed, the build fails, which is the safe outcome. Inside the missed-call block the new field `call_status` has the same text as the preference key, but one is an identifier and the other a string literal, so they cannot clash. I'll also check that no local in these methods is already called `call_status` or `stored_timestamp`, which would shadow the field.

Other classes in the app have similarly vague names: `name` holding a number in the database helper, `arg0` parameters in the Twilio device listener, and `file_url` in an SMS task's onPostExecute. Those fit the same cleanup. None of them should be tied to this class's behaviour.

Since nothing should change, a test should pin down the current behaviour. The three call_status values should give Duration "NA" with a ".", "5" without one, and "0" with a ".". Any other non-null value, including "", should leave Duration null and insert nothing. A missing saved timestamp should show the full progress bar and request the full history. A present one should show the small spinner. A first sync that returns no data should save the current time under "timestamp".